Navigation overrides equals but not hashCode, so two Navigation objects that compare equal can land in different buckets of a HashSet or HashMap. Dedup and lookups then fail. Equal navigations should hash alike, using the same fields that equality compares.

Today equals on Navigation compares isPop along with the persisted columns. Its Javadoc even admits that hashCode is not overridden, so hash-based collections treat equal objects as distinct. That breaks the equals/hashCode contract. A stored navigation and a fresh copy with identical fields can both end up in a set, or miss each other as map keys. The fix is a hashCode built from exactly the fields equals looks at: type, isPop, name, logo, url and priority. Arrays.hashCode over an Object array handles null names, logos or urls without extra checks, and the array initializer boxes the primitive fields.

I keep isPop in the hash so it stays consistent with equals. A red-dot copy simply hashes differently, and that is allowed. The Javadoc needs updating to describe the new behaviour. I should check the field list against the body of equals to be sure they match exactly. A test should assert that two equal instances, including ones with null string fields, return the same hashCode and collapse to one entry in a HashSet.